The emulator tests repeat the same two steps over and over: they wait until a given screen is current, or they go to the title and press the left soft key to open the main menu. This noise hides what each test is checking, and a change to how the menu opens would need edits in many places. Tests should express these steps once, by name.

In the test helper, title() sets splashCanvas current and then waits with await(() -> current() == midlet.splashCanvas). choose() and newGame() use the same inline lambda, and newGame() also repeats title() followed by splashCanvas.keyPressed(-6). The test classes copy both patterns many times, with the lambda written against Emulator.current(). I want a small static helper, awaitShowing(Displayable), that wraps the identity check on the current displayable. I also want a mainMenu() that calls title() and presses -6. Then title, choose and newGame can use these helpers, and so can every call site in the job and exit tests.

I keep general await for conditions that check more than the current screen. One spot waits for current() == gameMenu && game.paused, and that one stays as it is. mainMenu() does not wait for the menu itself. choose() already waits for current() == menu, so any menu action that follows through choose covers that wait. This is a pure refactor, so the tests should behave the same and pass unchanged. The check is that every replaced wait still targets the same screen as before.